Loading more home messages can hang forever on a slow or unresponsive server, because the request never gives up. The other background network tasks have the same problem. Each request should fail within a few seconds so the list stops waiting and the user can try again.

In LoadMoreMessagesTask, the request opens an HttpURLConnection to the getHomeMessageList endpoint and calls getInputStream straight away. No connect or read timeout is set, and a comment even says so, contrasting it with the refresh task. The default for both timeouts is zero, meaning wait indefinitely. A stalled server therefore leaves the AsyncTask blocked, and the "load more" spinner never clears. I'll set a 5000 ms connect timeout and a 5000 ms read timeout right after openConnection, and drop the outdated part of the comment.

A shared helper for opening connections could do this in one place. Each task builds its own connection inline, though, so the smallest consistent fix is to add the same two calls in every task: ThumbsUpRefreshTask, LoadCommentsTask, CommentLoadTask, HomeMessageLoadTask, AtMeLoadMoreTask and the rest. A timeout throws SocketTimeoutException, an IOException. The existing catch path probably treats it as a failed load, but that needs checking in each task. A test should stub a server that accepts and never responds, then assert the task finishes with failure within roughly the timeout.